The treasure chest screen no longer lines up with the shared page contract or with its view model. The contract now asks each page for "has more" as a function rather than a top-bar flag, and the view model's streak and gold-balance streams were renamed. The screen should build again and behave as it does today.

Today TreasureChestFragment overrides a `showTopBar` property set to true. It observes `treasureChestViewModel.streaks` once and hands the result to the StreaksListener pages already attached to childFragmentManager. It observes `goldBalance` to either clear the shine's colour filter and offer "buy more" when the balance is above ZERO, or grey it out and offer a first purchase. Other pages such as SwapStickerFragment and DailyDrawingTabFragment are moving from a `hasMore` property with a getter to an overridden `hasMore()` function. So the page interface probably declares `hasMore()` as a function now, and `showTopBar` likely isn't part of it anymore. I'll override `hasMore()` to return true. A property override can't satisfy a function member, so keeping a getter isn't an option.

On the view model side I'll point the once-only observer at `giftStickers` and the balance observer at `goldBalanceLiveData`. I'm assuming these are the renamed streams carrying the same data. I'll leave both lambda bodies untouched so delivery to attached pages and the balance threshold stay as they are. Two things need a look: the exact types those streams now expose, and whether anything still reads `showTopBar`. Tests should pin down that `hasMore()` is true and that a balance of zero or below greys out the shine while a positive one clears it. They should also check that streaks reach only the pages already attached when the value arrives.